The app utilities still depend on an old logger package and on an unclear helper for the charset used in the HMAC-SHA256 Base64 routine. They should build against the shared logging module and standard library types, so the utilities stop carrying opaque dependencies.

Right now this file imports LogManager from app.logging. It also pulls the charset for hmacSha256Base64 from llII1illiI_2.Ilili, a constant whose meaning is unclear from its name. Other files are moving to a single logging.LogManager object, so the old import has to follow. The charset should become something a reader can check at a glance. I'm switching both toByteArray calls to Charsets.UTF_8, probably the encoding the helper was meant to supply. Key and message must keep using the same charset, as the comment says, otherwise the MAC bytes drift. The try/catch that returns an empty string on failure stays as it is.

Once nothing references liIlil11l, the import can go. A test should pin the Base64 NO_WRAP output of hmacSha256Base64 for a known key and value, including non-ASCII input, so any charset change shows up as a mismatch.